The shop still puts the verification code in its login reply, and the app and tests read it from there. The code should reach only the customer's phone or e-mail, with the shop checking what is typed. Separately, a login that cannot reach the shop should close its spinner.

The login helper in the test base posts to customer/loginuser.php with gobutton "long". It then cuts the four characters after "verifycode" out of the reply and posts again with gobutton "short". Once the reply stops carrying the code, that substring is meaningless. The honest source is what the fake shop sent to the phone. I read it from server.sent by phone number, which the test server probably records per send. The second reply still yields the Loginauth customerid as before. WelcomeTest likewise stops reaching into the activity's verifycode field and reads server.sent instead.

To cover an unreachable shop, I want a helper that stops the server, runs the given steps, and always starts a new ShopServer in a finally block. That way a failed assertion cannot leave later tests without a shop. The restarted shop is a fresh one, so data created before going offline should be treated as gone. The new WelcomeTest case clicks gobiger while offline. It waits for the "网络请求失败" toast and asserts that the spinner is no longer showing.